The callbacks for DateUtils.pickDate and pickTime name their two arguments inconsistently across callers. The names include dateSelected/timeSelected, type_LandingPageActivity, rawTime, isoValue and fromDate/toDate. Several of these misdescribe the first argument. Readers should see one consistent naming that says what each argument holds.

In DurationController, the edFrom and edTimeTo handlers pass a lambda to DateUtils.pickTime with parameters named dateSelected and timeSelected. The first name is misleading because pickTime deals only in times. The second value is the one written into the field. The same confusion shows up in the other dialogs. DialogDateRange is the worst case: fromDate/toDate reads like a date range, but its check compares the field's prior value with the new pick. So the callback's first argument looks like the previous value, and the second is what the user picked. I should still confirm that against AfterPick's declaration before committing to the names.

I am renaming parameters only. Every caller gets previousTime, previousDate or previousValue for the first argument, and pickedTime, pickedDate or the existing localValue/localDate/localTime/date/time for the second. Behaviour does not change. I keep the renames local rather than adding a new interface or wrapper. The mAllowChanges guard and the calculateToTime/calculateDuration calls stay as they are. There is no logic to test, so a clean compile across all the touched dialogs is the check.